Two ad filters that differ only in sort order are treated as equal whenever neither has cities set, or whenever both have the same cities. Meanwhile, two filters with matching cities and no sort order are treated as different. Search strings that differ only in letter case can also produce different hash codes. Equality and hashing should agree, so cached or deduplicated filters behave correctly.

In `equals`, `orderType` is only looked at after the cities branch. If both `mCities` are null, the method returns true before ever checking `orderType`, so filters with different sort orders count as equal. If both cities lists are non-null, a null `orderType` on either side returns false, even when both are null. When both are non-null, the values are never compared at all. I want a plain `Objects.equals(orderType, adFilter.orderType)` check placed before the cities logic. That handles null on either side and makes sort order always matter, and the old null-only guard goes away. `hashCode` already mixes in `orderType`, so it stays consistent with this.

The search string probably needs the same kind of fix. `equals` likely compares `mSearchString` case-insensitively (worth confirming in the unseen part of the method), yet `hashCode` uses `String.hashCode`, which is case-sensitive. Equal filters can then land in different hash buckets. I'll add a small static helper that hashes each character after upper- then lower-casing it. That mirrors the per-character rule `equalsIgnoreCase` uses, so any two strings it accepts hash the same. Lowercasing the whole string with a locale would not match that rule exactly. Tests should cover: equal filters differing only in search case share a hash; filters differing only in `orderType` are unequal with and without cities; filters with matching cities and null `orderType` on both sides are equal.